The in-app upgrade flow handles failure badly. When the update server is down and the user checks for updates by hand, the app says there is no new version, as if the check had succeeded. When a newer version is found but its download fails, the progress dialog stays open and the user is never told that anything went wrong. A failed check and a failed download should each close any progress UI and show the existing "upgrade failed" message. The upgrade tests should cover both cases.

Today the checker thread in UpgradeActivity calls fetchLatestVersion and passes the result straight into AppConfig.compareVersions. When the server is unreachable, fetchLatestVersion probably returns null, and that comparison fails to report a newer version. The handler then falls into the manualCheck branch and shows commonlibs_upgrade_nonewver. The existing test even names this behaviour, since sameOlderOrDownServerSaysNoNewVersion expects "no new version" for a down server. In the download thread, a MalformedURLException or IOException is only printed. No message reaches the handler, so progressDialog is never dismissed. The streams are also closed only on the success path.

I plan to record whether the fetched version is null before comparing. A null result counts as a failed check, so the compare is skipped and the manual-check toast chooses commonlibs_upgrade_failed instead of nonewver. I prefer this to treating null as "older", because a failure and "up to date" are different things to the user. For the download, both catch blocks send a new handler message, 4, which dismisses progressDialog and shows the failed toast. I also move conn, is and fos out of the try block so they can be cleaned up whatever the outcome.

In the test class I generalise the helper to expectCheckToast, which takes the expected string id. Same-version and older-version servers must still say nonewver, while a stopped server must say failed. A new test serves 1.0.1 and waits for the upgrade prompt. It then clicks the positive button and checks two things: the latest alert dialog, which is the progress dialog, stops showing, and the failed toast appears. The download fails in that test because the URL is probably not served by the test server.